The `DispatchTask` dispatcher does not build against the public AndroidX camera libraries. Several of its `run()` branches reach into classes and fields that those libraries do not expose: Camera2CameraImpl, the CameraDeviceCompat state callback wrapper, Camera2CameraControl's private state, DeferrableSurface's private fields, non-public SurfaceRequest members, and the internal GL surface processors.

The file should compile cleanly using only public APIs. The camera-internal dispatch kinds should be left out in a visible, documented way. Every non-camera kind should keep behaving exactly as it does now, because account, login, font and country flows depend on it.

`run()` switches on `kind` and casts `owner` and `payload` to whatever that branch expects. Most branches are ordinary app work: showing a toast through `ToastHelper`, handing a response to `AvatarModifyViewModel`, refreshing a token, delivering a Typeface to `FontLoader.Callback`, or passing countries to `CountriesCallback`. Kinds 0, 2, 5, 6, 7, 8, 10, 16 and 19 are different. They drive CameraX internals directly:
- Kind 0 calls `Camera2CameraImpl.I` and then `endUseCaseUpdate` in a finally block.
- Kind 2 forwards `onOpened` to a wrapped CameraDevice state callback.
- Kind 5 cancels and replaces a pending completer on the camera options control.
- Kind 6 calls a static method on `androidx.camera.core.n`.
- Kind 7 constructs `androidx.camera.core.d`.
- Kind 8 runs capture processing and posts results or an ImageCaptureException.
- Kind 10 reads DeferrableSurface's termination future, counters and lock.
- Kinds 16 and 19 build SurfaceTextures and Surfaces for the single and dual GL processors.

The problem is that none of those members are public in the androidx camera artifacts. The field and method names these branches depend on, such as `camera.h`, `deferrableSurface.e`, `surfaceRequest.b` and `surfaceRequest2.e`, are not reachable from outside those libraries. As long as these bodies stay, the class cannot compile against the real dependencies.

I considered three alternatives. Reflection would compile, but it would tie the app to private layouts that can change between library releases. Rewriting the branches on top of public CameraX APIs would mean reproducing library behaviour this dispatcher was never meant to own. Deleting the cases outright would send those kinds into whatever the default branch does, and I would rather not depend on that. So I am keeping each case label and making it a bare `return`, with a one-line comment naming the library class it belonged to and pointing to the README. That makes a stray dispatch of one of these kinds a defined no-op. The README probably needs a matching short note.

I have to be honest about the edge cases this creates:
- Kind 0 used to guarantee `endUseCaseUpdate` through its finally block. Nothing runs now.
- Kind 10 used to throw IllegalArgumentException on an unexpected surface termination. It is now silent.
- Kind 8 used to report processing failures, including OutOfMemoryError, back through the handler. It now reports nothing.

Any caller still constructing DispatchTask with these kinds would lose that behaviour. I should check that nothing in the app still does so. I expect these kinds were only ever fed by library code paths.

With the branches gone, the imports they used become dead and should go: SurfaceTexture, CameraDevice, Size, Surface, the androidx camera and futures classes, and the jalrovik camera, processing, dual-processing, capture, task and futures helpers. The same cleanup is happening in neighbouring files. In LogoutCallbackAdapter, the GlRenderer logic inside `onTransformationInfoUpdate` is removed along with the GLUtils import, and its interfaces switch to ForwardingImageProxy.OnImageCloseListener and the Play Services OnSuccessListener. Since old case 16 constructed a `LogoutCallbackAdapter` with type 8, those two files have to stay consistent. After the cleanup I still need to confirm that the remaining imports here are actually used.

A test should pin down two things. First, running DispatchTask with any of the left-out kinds returns without touching `owner` or `payload`, even when they are null. Second, the surviving kinds still dispatch as before. For example, kind 15 should call `onFontRetrieved` with the payload Typeface, and kind 20 should hand the response data to `onCountriesLoaded`.